In DrawDialog's onCreate, the local variable named `dialog` actually holds an AlertDialog.Builder and not a dialog. This misleads anyone reading or changing the code. Rename it so the name matches what it holds, and leave the dialog's behaviour exactly as it is.

onCreate creates an AlertDialog.Builder and stores it in a variable called `dialog`. The code then sets the title, message, positive and negative buttons, cancel listener and cancelable flag on it, and finally calls create().show(). The name makes it look as if the object is already a dialog. That is confusing because the real dialog only comes into being at create(). I'm renaming the local to `builder`, which is the usual Android naming. I'm not splitting out a separate AlertDialog variable, because nothing else uses the created dialog.

This is a purely local rename inside one method. The same calls run in the same order with the same resource strings and listeners, and the trailing return stays. No other file refers to a method-local variable, so nothing else needs to change. No behavioural test applies. At most, an existing check that the trial dialog appears with its title and both buttons should still pass unchanged.